The game canvas's public fields have misleading names. The tile map is called `menu`, effects are `scoreBoard`, enemies are `hud`, and so on. Tests such as TileTest read tile state through these names, which makes them confusing to write and review. The fields should carry names that say what they hold.

On the canvas, the TileMap lives in a field called `menu`. EffectList is `scoreBoard`, EnemyList is `hud`, ExplosionList is `background`, TrapList is `pauseLayer`, and GameMenu is `levelManager`. The sound flag is called `running`, yet it is set from `isSoundEnabled()`. TileTest reaches into `game.menu` through reflection to read "tiles", "itemCount" and "keyCollected". Anyone reading it would expect a menu, not the level grid. I am renaming the fields to `tileMap`, `effects`, `enemies`, `explosions`, `traps`, `gameMenu` and `soundEnabled`. I am not adding accessors or wrappers, because the fields are already public and used directly everywhere.

This is a pure rename, so every user has to move with it. That includes MainGameScreen's intro steps and paint, TileMap's door logic that uses `game.traps` and `game.explosions`, EnemyTest, and probably other classes and tests that still need a look. In TileTest only the reflection target changes. The string field names inside TileMap stay as they are. The existing assertions, such as the player y of 274 and the key being collected after walking to 440, should pass unchanged.